The item, course and term stores each keep a thin alias method for deletion next to the method that does the real work. That doubles the store APIs and hides what a term deletion actually does. The aliases should go, and deleting a term must behave exactly as before.

The term-deletion thread calls three aliases in order: `itemStore.deleteByTerm`, `classStore.deleteByTerm` and `termStore.delete`. It puts the last result in `pendingItemId`, then sends an empty message to the handler. In `CourseRepository`, `deleteByTerm` only returns `deleteCourseWithAttachments(termId)`. In `TermStore`, `delete` only returns `deleteTerm(termId)`, which removes the term's attachments and returns the number of term rows deleted. Calling the real methods directly is therefore equivalent. I'm removing the aliases rather than keeping both names, because two names for one operation invite drift.

The item store's alias probably forwards to `deleteEventsForClass` with the same id. That name suggests a per-class scope, though, so I still need to confirm it really clears items by term before switching to it. The order (items, then courses, then the term) stays as it is. Any other callers of the removed aliases need updating too.

A test should delete a term with items, courses and attachments. It should check that all of them are gone, that `pendingItemId` holds the term row count, and that the handler still gets its message.